In the game-over handler of the Game class, the local variable that holds the outcome is called result1. The trailing number suggests a second result exists, but there is only one. The name should say what the value is, so the handler reads clearly to whoever maintains it next.

When the game ends, onGameOverHandler copies the position onto a fresh Board for the evaluater and calls evaluate(1). A zero score gives Draw and shows the draw message. Any other score gives WhiteWin if positive and BlackWin if negative. The handler then checks whether the result went against player.color, and passes the outcome to finishGame. The local that carries the outcome through all of this is called result1, which tells the reader nothing. I'm renaming it gameResult to match its type and how it is used. This is a pure rename: the evaluation, the comparisons against 0, the color checks and the finishGame call stay exactly as they are.

The same kind of clean-up is being made to parameter names elsewhere in the project, so this fits with that. Because the variable is local, nothing outside the method can refer to it. The Java compiler would flag any use of result1 the rename missed. No new test is needed, though existing draw and win paths should still pass.